The chart view no longer fits the chart model. The model now hands out its configuration under a new name and describes chart kinds with a new set of type values, including a donut kind. The view still asks for the old options object and switches on the old French type constants, so it does not build against the model. The view should pick the right renderer for every chart kind, draw donuts the way pies are drawn, keep tooltips working, and keep the entry animation driven by the animation step, so charts appear as before.

Today `ChartView.setModel` reads `model_.getOptions()` as a `ChartOptions` and switches on constants such as `TYPE_CARTESIEN_LIGNES`, `TYPE_SECTEURS` and `TYPE_COMBINE_COURBES_BARRES`. `onDraw` passes `getOptions()` to `renderer.drawTooltip`. The animation is a `ChartAnimator` fed through `setStep`. The model now exposes `getSettings()` returning `ChartSettings`, and the chart kind is the `ChartType` enum with LINE, AREA, BAR, STACKED_BAR, SCATTER, RADAR, PIE, DONUT and COMBINED. So every place the view touches the model's configuration needs the new names.

I keep the switch's shape and only map the cases. LINE, AREA, BAR and SCATTER go to `CartesianChartPlot`, which probably dispatches per series to renderers such as `LineRenderer` and `AreaRenderer`. RADAR goes to `RadarChartRenderer` and COMBINED to `CombinedChartRenderer`. DONUT has no renderer of its own, so it shares `PieChartRenderer` with PIE. I could write a separate donut class, but that adds nothing until donuts are drawn differently. The default branch still reports the unsupported-type message and falls through to the cartesian renderer, now via `Debug.fail`. STACKED_BAR is not listed, so it lands in that default. I still need to check whether `Debug.fail` stops execution or only reports. If it stops, stacked bars never reach the cartesian fallback.

The animator becomes a `ZoomAnimationListener` built with the view. `setAnimationStep` forwards the step through `setDuration`. I need to confirm that this really takes the same step value the old `setStep` did and is not a time in milliseconds. The rule stays that an existing animator is not recreated when the model changes, and one is only created when `isAnimationEnabled()` is true. `renderer.release()` still runs before a new renderer is set. Other callers of `getOptions`, `ChartOptions` and the French constants elsewhere in the project must move to the new names as well.

A test should attach a model to the view for each kind, lay it out and draw it into a bitmap. It should check that a BAR chart draws its title and value labels, that PIE and DONUT both produce pie drawing, and that a tooltip after a touch reads from the settings. With animation enabled, setting the step should change the drawn bar heights.